The menu dispatch in Game.handle mixes hexadecimal case labels (0x65, 0x384, 0x44f, 0x4b4, 0x7e4) with decimal menu entry ids such as 1202 and 1203. That makes it hard to match a case to the MenuEntry that triggers it. Rewrite those labels in decimal so every id reads the same way, with no change in behaviour.

The switch in handle dispatches on entry.id. Some case labels are written in hex, while the MenuEntry objects are built with decimal ids, for example the 1202 and 1203 entries inside the 0x4b4 branch. Searching for an id like 1204 never finds its handler, and anyone reading the switch has to convert in their head. The hex form carries no meaning here, since these are plain identifiers and not bit masks. The fix is to write each hex label as its decimal value: 0x65 becomes 101, 0x384 becomes 900, 0x44f becomes 1103, 0x4b4 becomes 1204 and 0x7e4 becomes 2020.

This is only a change in how the literals are written. The compiled switch stays identical, so the case bodies need no changes and the ids must not be renumbered. The one risk is a wrong conversion, so I check each value by hand, including 0x4b4 = 1204, which sits just above 1202 and 1203. The decimal labels also must not collide with the other cases in the switch. The compiler would reject a duplicate label anyway, and no new test is needed beyond the existing menu behaviour.